After a credit sync in settings, the app keeps reacting to later changes in the user's credit record. Each later database update re-runs the sync handling and can show the "sync success" toast again. A single sync should report once and then stop listening.

Right now, both credit-sync paths in PrefFragment attach a ValueEventListener to myRef.child(currentuseruid). That node is probably the "user" reference. The listener stores the credits in preferences and sends message 12 to mHandler. It is never detached, so any later write to that node repeats the work, probably showing the success toast again. I want the listener to detach itself inside onDataChange, right before it posts the message, by calling removeEventListener(this). That keeps the anonymous-listener structure already in both places and needs no new field. The persistent listeners on myRef3 and myRef6 are different: they should live only while the fragment is visible. So I keep them in fields and remove them in onPause. I still need to check whether onResume or onCreate adds them back when the fragment comes back.

The test in AccountTest should pin down two things. First, once the wait dialog closes, the latest toast is the creditssyncsuccess text. Second, after I reset the toasts, write 30 to user/uid and idle, no toast is shown at all.